Several shared authentication paths for outbound HTTP/REST connectors break on ordinary inputs. On a server whose default locale is not English, the Azure Shared Key `x-ms-date` header gets localized day and month names, and Azure rejects it. The signed query string also depends on parameter order and case, and a valueless parameter is signed as "null". ROPC token requests fail when a user name, password, client id or secret contains `&`, `+` or `%`. Basic authentication truncates passwords that contain a colon. All of these should work regardless of locale and of the characters in credentials.

In the Azure Shared Key header construction, `x-ms-date` comes from a `SimpleDateFormat` built only from a pattern. It therefore uses the JVM default locale, and `EEE` and `MMM` print local names, such as German ones on a German server. The header has to be an RFC 1123 date with English names. I pin the formatter to `Locale.US` and keep the GMT time zone and the trailing " GMT" as they are.

The canonicalized resource is built by splitting the URL query on `&` and appending each decoded `key:value` in the order it appears in the URL. Azure expects parameter names in lower case and in sorted order. If a name occurs more than once, its values are sorted and joined with commas. A parameter without a value currently ends up as the literal text "null", because `value` is null and goes through `append`. I collect the parameters into a `TreeMap` keyed by the lower-cased name, using `Locale.ROOT` so that a Turkish-style default locale cannot change the casing. Each name maps to a list of values, with an empty string when there is no value. Then I sort each list and append one line per name. A `TreeMap` gives me the ordering directly, so I don't need a separate sort step over the keys.

`generateTokenEndpointRequestBody` concatenates the user id, password, client id and client secret straight into a form-encoded body. A `&` in a user name splits the field, and `+` or `%` in a password is decoded into something else on the token server. I URL-encode each of these four values with UTF-8. `tokenUrlParams` I leave as it is: its commas are turned into `&` separators, so it is already expected to be in parameter form, and encoding it would break that. `URLEncoder.encode(String, Charset)` and `StandardCharsets` need to be available in this file. I should check the imports, since only `Locale` and `TreeMap` are clearly new here.

For Basic authentication, the decoded header is split on every `:`, so `u2:p:w` gives the password "p" and drops the rest. A user id cannot contain a colon under the Basic scheme, but a password can. Splitting with a limit of 2 keeps everything after the first colon as the password.

In the REST and HTTP senders, the OAuth catch blocks that only handle the expected case should rethrow otherwise, so that nothing is sent without a token. That change belongs to those files, not this one.

Tests should pin each behavior down. Under `Locale.GERMANY`, the produced `x-ms-date` must parse as `RFC_1123_DATE_TIME`. Two URLs with the same query parameters in a different order and case must give the same signature. Because the signature depends on the date, the test has to retry until both dates match. A Basic credential `u2:p:w` must pass through unchanged. An ROPC user `a&b` with password `p+%w` must produce the body `grant_type=password&username=a%26b&password=p%2B%25w`. The existing body `grant_type=password&username=bob&password=pw` must stay exactly the same.